The Robolectric test classes carry requirement codes such as A9.10 to A9.14, A9.01 to A9.09, A7.07 and A11.04. They appear in class Javadoc and as trailing comments on @Test annotations. These codes point to an external numbering that readers of the code cannot look up, and keeping them accurate as tests move or split is a burden. The codes should be gone from VideoClipTest and the related test classes. Each test should be described only by its method name and the plain-language class summary, and test behaviour should stay unchanged.

In VideoClipTest the class Javadoc ends with "(A9.10 to A9.14)". Each of the five tests has a trailing "// A9.1x" comment after @Test: pickOpensSelectorThenTrim, trimTakesThreeToThirtySeconds, playerRendersUntilSurfaceGoes, videoSelectorListsMediaStore and imageSelectorByFolderAndConfirm. The method names already say what each test checks. The summary "Picking a video, trimming it, its player, and the video and image selectors" already says what the class covers. The codes add nothing a reader can act on, and they go stale when tests are regrouped. LiveEffectEditorTest shows how that happens: one method carries "A9.02, A9.03", and in ParallaxGalleryTest two methods share A7.07.

I could move the codes into a mapping file or a custom annotation instead of deleting them. That would keep the dependency on a numbering the code doesn't own, though, so I'm dropping them outright. I'll trim the Javadoc sentence to end right after "selectors." and leave a bare @Test on each method. No imports, assertions or setup change, and the test runner ignores comments, so the set of tests that runs stays the same.

The same cleanup belongs in the related test classes. ParallaxGalleryTest carries A7.07 through A7.10 and A11.04. LiveEffectEditorTest carries A9.01 to A9.09 in its methods and A9.17 in its class Javadoc. Doing them together leaves no half-tagged suite. Afterwards I should grep the test sources for leftover patterns like "A9." or "// A" so nothing is missed. No new test is needed because behaviour is untouched, but the suite should still compile and run the same methods.